The novel module's sources refer to string resources through per-type classes such as `R$string` imported from `com.example.novelaarmerge`. That form does not line up with the resource class the Android build generates. Code written this way names the nested class by its compiled form and reads oddly. I want every resource lookup in the module, here the toast strings in `DataServiceCallbackImpl`, to go through the normal `R` class. The toasts should still show the same messages as before.

Today `DataServiceCallbackImpl` imports `com.example.novelaarmerge.R$string` and passes `R$string.novel_load_offline_file_error` and `R$string.novel_check_pay_status` to `ToastBuilder.make`. The first shows in two places where the offline chapter file fails to load for the current progress index. The second shows in the pay-status check that schedules `ReloadDataTask` after 1000 ms. The `$` form names the nested type in a way that source code should not. It should be the ordinary `R.string` reference on the generated `R` class. I switch the import to `com.example.novelaarmerge.R` and write `R.string.*` at each call site. This is the same mechanical rewrite the sibling files get, including ones that also use `R$layout`, `R$id`, `R$drawable` and `R$anim`. I considered importing `R.string` directly and keeping bare `string.x` names. Using `R` keeps the style consistent with the other files, avoids a clash with `java.lang.String`-like names, and leaves nothing ambiguous.

Behavior should not change. The resource ids are the same fields, and the conditions around each toast stay as they are: the null check on `mContext`, the progress index comparison, the `"1"` tag check, `isChapterFileReady`, and the `mPayDataCheckForbidden` gate. Other files in the module with `R$` imports need the same treatment, so I still have to search the project for any leftovers. The useful check is that the module compiles against the generated `R`. Beyond that, a test that triggers the offline-file error path should see the expected toast text.